The live-end dialog binding still holds its view model in a field named with the old "m" prefix. Other binding code is moving to descriptive, prefix-free names. The dialog binding should follow the same convention so naming stays consistent and readable across bindings, with no change in behavior.

In DialogLiveEndBindingImpl, setLivePlay stores the incoming LivePlayViewModel in mLivePlay and then sets dirty flag 0x2. Later, executeBindings copies that field into a local named livePlay. The field probably lives in the generated base class DialogLiveEndBinding, so renaming it there to livePlay means both references here must follow. Once the local and the field share a name, the copy in executeBindings needs an explicit this. qualifier so it reads the field and does not refer to itself. Renaming only the local to dodge the clash would be the smaller edit, but then the field would keep the old prefix, which defeats the point.

Other uses of mLivePlay still need a look: the base class declaration, its getter, and any layout or subclass code. The thread-safety pattern does not change, because the field is still read once into a local. A test should confirm that calling setLivePlay and then executing bindings still shows the feed author's avatar, and that a null view model binds without error.